The subject list screen and the other find-module list screens end a load by calling the refresh layout's old error and empty-state methods. Those calls should move to the layout's delayed equivalents, so every list finishes loading through one consistent API.

In `SubjectFragment`, a failed request calls `mLayout.showErrorState` with whether the adapter is still empty. That flag makes the full error view appear only when nothing is displayed yet. A successful response calls `notifyDataSetChanged` and then `showNoDataState` with two flags: whether this page came back empty, and whether the adapter holds no rows at all. I want the same decisions routed through `noWebDataDelay` and `noMoreDataDelay`, passing the same arguments in the same order. I still need to confirm in the layout class that those methods take the parameters with the same meaning. The "Delay" naming suggests timing may differ, so I should check that too.

I could keep the old names as thin aliases in the layout. That would leave two ways to do the same thing, so I'd rather move all callers over at once. That means `FindUpdateActivity`, `HpSubjectActivity`, `FindFfActivity`, `FindFfSearchActivity`, `FindAddTopicActivity`, `UserHpActivity` and `FindAddAtActivity`, plus anything else a search turns up. Tests should pin down three cases. A failed load-more keeps the existing rows on screen. An empty first response shows the empty state. An empty later page only marks that there is no more data.